The app's navigation host no longer compiles. Many screens it wires up (notice center, family scan/group/activity/settings/member/locations/devices/reports/archive, the health detail screens, map track records, report screens, privacy policy, plan order records) now use different parameter and callback names. The host still calls them with the old names. Each route should again open its screen with the same data and callbacks it passed before: the same IDs, dates, member names, back handling and onward navigation. Nothing should change in behaviour. The goal is a build that works, so navigation keeps working across these flows.

Inside App(), each entry<Route…> block builds its screen with named arguments. Those names are things like groupId, memberId, memberName, deviceMacAddress, date, onBack, onOpenCalendar, onNavigate, onRawValue and onOpenTrack. The screens themselves now use other names, so every one of these call sites fails to resolve. I will not change what the routes carry. I will only rename the arguments at each call site, adding .orEmpty() where a name slot is non-null, so that the same route field or callback reaches the same parameter slot it filled before.

I could rename the screen parameters back to the old names and keep the host untouched. But the screen signatures are now the contract the screens own, and they may have other callers or previews. Reverting them would scatter churn across many files. Updating this one host file keeps the fix in one place. Lambdas keep their bodies exactly. onOpenDetail, onScanSuccess, onMemberSelected, onRangeAndAnchorSelected, onSelectDateClick, onOpenRecord, onContinuePay and onReportGenerated still call onSafeNavigate, or onBack, just as before. onBack becomes onBackClick, onNavigateBack or onClose wherever the screen asks for that name.

Nullability needs care. FamilyMemberDetailScreen and FamilyMemberDevicesScreen now take a nickname and a memberNickname, and these appear to be non-null, so I pass it.memberName.orEmpty(). A missing name then shows as empty text instead of failing the build. FamilyMemberReportsScreen's elderName gets it.memberName unchanged, so I am assuming that parameter still accepts whatever the route holds. The compiler will confirm that. ReportDailyDetailScreen and ReportDailyDataPreviewScreen mix named and positional arguments. I rename only the named ones (id becomes reportId, onPreview becomes onReportGenerated) and leave the positional arguments where they are, so their order still lines up.

Some of the new names do not describe the value going into them. FamilyMemberDevicesScreen receives it.groupId as userId. StepDetailScreen receives deviceMacAddress as startDate and date as endDate. The health detail screens take deviceMacAddress as memberId or userId. I am matching each argument to the slot it filled before so that runtime data stays the same. Whether those screens really mean what their new names suggest is unclear, and it needs a look in the screens themselves. If the meanings have changed, routing a MAC address into a date parameter is a bug and must not be carried forward quietly. I want to check those signatures before I settle these lines.

Everything else stays as it is: the routes, onSafeNavigate, rememberFamilyUser(), backToFamilyHome passed positionally to FamilyGroupScreen, and the target routes built inside the lambdas (StepCalendar, FamilyMemberLocationKey, MapTrack, PlanPayKey, HealthReportDailyDataPreviewKey). In another file, handleAppUpdate now takes a nullable downloadUrl. That moves alongside this work, but it does not touch any call site in this host.

First, the module has to compile, and that is the main proof the names match. Beyond that, a navigation test should confirm a few things for a sample of routes. A family member route with a null memberName should reach the detail and devices screens as an empty nickname. A health detail route should hand the screen the route's deviceMacAddress and date unchanged. Triggering the calendar callback should push StepCalendar with the scope name and date. Scanning a family code should push FamilyJoinKey with that code. Back callbacks under their new names should still pop the stack.